The lock screen settings screen, along with the game boost list and file manager screens, shows a back arrow in its toolbar that simply closes the activity. The toolbars on these secondary screens should show only their titles, with no up/back navigation arrow.

Right now LockScreenSetActivity sets its toolbar title to lock_screen and installs the toolbar as the support action bar. It then calls setDisplayHomeAsUpEnabled(true) and attaches a navigation click listener that calls finish(). GameListActivity and FileManagerActivity repeat that same block. The wanted result is a toolbar with no up arrow, so I am removing both the home-as-up call and the listener from each of the three activities. Hiding the icon while keeping a listener that can no longer fire would be pointless. After that, android.view.View is no longer used here, and the import goes too. The same goes for FileManagerActivity.

GameListActivity probably still uses View in its list click handler, so I am leaving its imports alone. Users can still leave each screen with the system back button, because the activity's default back handling stays in place. A test should confirm that the toolbar shows the title and no navigation icon, and that pressing system back still closes the activity. The lock screen switch must still reflect isLockScreenOn().